Opening a print-history entry crashes when its print direction or paper type holds a decimal string such as "2.5". The check on those fields lets such strings through, and the integer parse that follows then throws. These values should be handled without crashing and passed on as whole numbers.

In PrintHistoryFragment, the code reads getPrint_direction() and getPaper_type() from dataBean and falls back to "0" when a value is empty or fails isInteger. It then calls Integer.valueOf on the string. The existing comment already says that isInteger also accepts decimals like "2.5", and Integer.valueOf throws NumberFormatException on those, so a decimal from the server crashes the screen. One option is to tighten isInteger, but it is probably used by other fields, including the adaptation-model check right below, so changing it could have knock-on effects. The smaller fix is to parse with Double.valueOf and cast to int, which truncates toward zero. The "printDirectInt" and "pageTypeInt" extras stay int.

For edge cases, whole numbers give the same result as before. "2.5" becomes 2 and "-1.7" becomes -1. Whether isInteger lets through exponent forms or very large values still needs a look, because the cast saturates at Integer.MAX_VALUE. The same pattern probably applies to aModel and should be checked next. I'll also update the comment. Tests should cover "2", "2.5", empty input and non-numeric input for both extras.